The third-party login manager still depends on the application class for the current user id, and its backend address is hardcoded. That ties the account code to the app entry point and keeps it pinned to a single host. The user id should come from the account layer, as it does elsewhere in account code. The login/logout API base address should go through the project's central server-address handling, so it can be pointed elsewhere like the other API clients.

Right now ThirdPartyLoginManager builds its own Retrofit instance with a literal base URL and an ErrnoInterceptor. logoutTwitter and deleteTwitterAccount both pass LisponApp.getUserId() together with AccountManager.getCountry().token. So this class reaches into the application class only to read the user id. AccountManager and ErrnoInterceptor are getting the same treatment: they are switching to AccountManager.getUserId(). I want this file to follow that pattern and drop its LisponApp import entirely.

For the base URL I'll keep the existing literal as the default and wrap it in ApiClients.serverUrl(...), the same call AccountManager uses for its own base URL. That way any override logic sits in one place instead of each manager reading configuration on its own. I'll use the fully qualified name inline to match the AccountManager call. I'm not adding a second Retrofit client and I'm not moving this API into ApiClients. The interceptor setup and the JSON converter stay as they are.

Both Twitter calls still use the country token, so the existing comment about needing a country set before logout still applies. A null user id should behave the same as before, provided AccountManager.getUserId() returns the same stored value LisponApp did. I should check that. The ErrnoInterceptor "bduss" parameter now reads the same source, which keeps both ids consistent.

A test should check two things. First, the logout and delete requests carry the id returned by AccountManager.getUserId(). Second, the client resolves its base URL through serverUrl, so it picks up an override when one is set and falls back to the literal otherwise.